The graveyard tests miss two things users rely on. The ranking tabs load cemeteries in pages, and pulling up at the end of the list should bring in the next page. No test checks that, because only three cemeteries exist and the whole list fits on one screen. The visit step also only checks the extras passed to the web page, not the title it shows or the URL it loads. Separately, a hall manager can quickly create a cemetery for a deceased hall member and link it to that member, and nothing tests this end to end.

The ranking test seeds one extra cemetery, "新园", next to the two built-in ones. It then asserts the full name list of each of the four tabs, taps the second row of the last tab, and checks the title and URL extras on the intent sent to Activity_WebView_GraveYard. With three entries, paging never happens, so a broken pull-up load would pass unnoticed. Checking intent extras only proves the caller built the intent. It does not prove the page shows the title or loads the URL.

To make paging matter, I seed eleven quick-created cemeteries named "园1" to "园11". The newest tab should then show exactly ten, from 园11 down to 园2, which is the first-page size the test will pin. The hottest and recommended tabs still begin with 孔子纪念园 and 岳飞纪念园. The order of the many new entries after those two probably depends on ties I do not want to lock down, so for those tabs I assert only a prefix ending in "园".

For the pull-up itself, I want to drive the real widget rather than call the fragment's load-more method. That method is an internal detail, and calling it would skip the scroll-to-end condition that PullToRefreshScrollView checks. My plan is a small pullUp helper. It scrolls the inner refreshable view far down with scrollTo(0, 100000), so it is surely at its end. It then sends a real finger gesture through dispatchTouchEvent: a down at y 400, moves upward in steps of 20 down to 0, an up, and then settle(). The drag is long enough to pass the pull threshold. I switch back to the newest tab before pulling, because the widget is shared across tabs. After the pull, the newest tab should list all thirteen names in order, ending with 园1, 岳飞纪念园, 孔子纪念园.

I then tap index 11 on that tab. It is 岳飞纪念园 and lives only on the second page, so the tap also proves the adapter holds the appended rows. On the page I check the text in R.id.title_textview and the shadow WebView's last loaded URL for "cemetery_id=2&". That needs imports for WebView, MotionEvent, SystemClock and PullToRefreshScrollView. The share step after it stays as it is.

The second need is a new test for the hall-manager flow. A logged-in user creates a hall with surname 陈 and adds a deceased member node, 陈一. I open Activity_HallManager_AssociateGrave with the hall id under extra "1" and press the quick-create button (btn2) on the first row. That should start an activity for result. I build Activity_GraveBuild_Short from that exact intent so the extras match what production sends. Its commit button should read "创建关联", which tells me it is in associate mode and not plain creation. I type "陈一之墓" and commit, and the screen should finish. I then feed its result code back to the member list with receiveResult.

The assertions cover three layers. The row's btn1 should now read "取消关联". The user's cemeteries should include "陈一之墓", read through the existing cemeteriesOf helper, whose exact output I still need to confirm. The hall's relation list should report be_cemetery_state 2 for the node, so the link really exists on the backend and is not just shown on screen. I get each row view fresh from the adapter, so the check reads the refreshed data and not a stale view.